Activities decide whether to restart the app by checking different static fields on Navigator: appData, session, sessionData or instance. Each screen may judge "no state loaded" differently. All screens should use one shared condition so the restart-and-close behaviour is consistent across the app.

In this activity, onCreate, onStart and onResume each check Navigator.appData for null. If it is null, they call Navigator.restartApp(this) and finish(), and the else branch carries on with setup. Other activities make the same check against Navigator.session, Navigator.sessionData or Navigator.instance. The restart decision therefore depends on whichever field a screen happens to read. If those fields are set or cleared at different times, one screen can restart while another keeps running on stale state. I'm pointing every check at a single field, Navigator.appState. I keep the restartApp/finish shape and the else branches exactly as they are, so the only thing that changes is which field is tested.

Navigator itself has to expose appState. It also has to set it where the old fields were populated and clear it where they were cleared. That part still needs checking, along with any remaining readers of the old fields. A test should confirm two things. First, each lifecycle entry point restarts and finishes when appState is null. Second, it proceeds normally when appState is set.